In MovieInfoFragment, the field that holds the movie detail response is named listMovieTabBean. It actually holds a single MovieDetailResponse, not a list and not a tab bean, so every read of it in initData, notifyDataSetChanged and the argument handling is misleading. Rename the field so it says what it holds, and update the doc comments that mention it. Behaviour must not change. In particular, the Bundle key "listMovieTabBean" must stay the same, because whatever code builds this fragment's arguments probably still writes under that key.

The fragment keeps one MovieDetailResponse in a private field called listMovieTabBean. The field is filled in onActivityCreated from getArguments().getSerializable("listMovieTabBean"). initData then reads data.rate, data.pub_date, data.country, data.tags, data.stars and data.description from it, and notifyDataSetChanged passes data.casts to the CastAdapter. The name suggests a list of tab items, which is wrong and makes the null and dereference comments harder to follow. Since the field is private, renaming it to movieDetail only touches this class: its declaration, its assignment, the reads in both methods, and the comment on onActivityCreated that names it.

I am not touching the string key passed to getSerializable, even though it carries the same misleading name. The key is a contract with whoever puts the response into the Bundle, and that caller lives outside this class. Changing it here alone would leave movieDetail null, and initData would throw, exactly as the existing comment warns. Renaming the key is possible but needs the producer side changed at the same time. It probably belongs in a separate change, after I check where the arguments are built. A constant would be the natural way to share it then.

Nothing about ordering or null handling changes. Arguments are still read before initPopView. The null check in notifyDataSetChanged still guards both the adapter and the response. initData still assumes the response is non-null, as before. A quick check is enough: open the fragment with a populated bundle under the old key. Rating, info text and cast list should render as they do now, and notifyDataSetChanged should still refresh the cast adapter. A unit test would pin down that the argument key is still "listMovieTabBean".